The IBPT tax table loaded from CSV probably hands its rates back as raw text, so every caller has to turn the estadual column into a number itself, and the vigência end value probably arrives unconverted too. These columns should come back as typed values straight from the load, so malformed rows fail at import rather than later.

Right now the CSV check in TabelasCsvTest confirms the first IBPT row's estadual value is numeric by passing getEstadual() to the BigDecimal constructor. That compiles if the field is a String, but BigDecimal also has int, long, double and char[] constructors, so it does not by itself prove the bean carries text that any consumer must parse. I want the mapping bean to declare estadual as a number, and probably vigenciafim as a date, so the CSV reader does the conversion once. Once that is done, wrapping the getter in a BigDecimal constructor no longer fits the type. I will assert that estadual and vigenciafim are non-null on the first row instead. That pins down that the converter filled both columns rather than silently dropping them.

The assertNull import appears unused in the lines I can see, so I am replacing it with assertNotNull. Other callers of getEstadual or getVigenciafim still need a look, because they probably parse the string today. The reader's handling of the decimal separator, the date pattern and empty cells also needs checking against the real IBPT file.